Many methods in this class, and in many other classes across the project, print "Random item from list: " followed by a randomly picked string. They all do it through a shared helper in the android.support.v4.media package whose class and method names are unclear. A reader cannot tell from the call what it does without opening the helper, and that makes these repeated call sites hard to review and maintain. The helper should have a name that says what it does: append the item to the builder and print the result to the given stream. Every caller should use that name, and the printed output must not change.

Each of these methods builds a StringBuilder seeded with "Random item from list: ". It then takes a String from a ListUtils picker (randomItem here, and pickRandom, pickItem or randomElement elsewhere) and passes the builder, the string and a PrintStream to android.support.v4.media.a_2.A. Most call sites pass System.out, directly or through a local variable. Judging by the arguments and the surrounding comments, the helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A says so, though, and a reader has to open the helper to be sure.

The problem is readability, not behaviour. The same call appears eight times in this class and in well over a dozen other files, so an unclear name costs something at every one of them. I want a name that describes the two things the call does, so StringBuilderHelper.appendAndPrint. I'm keeping it in the same android.support.v4.media package so the change stays a rename. Moving the helper to another package would also mean touching imports and module boundaries that I don't need to touch here.

The code suggests another option: inline the work at each site, appending to the builder and calling println on the stream. I'm not doing that. It would copy the same two statements into every caller. It would also risk small differences in output, such as print versus println or how a null item is appended, depending on what the helper does now. A single renamed helper keeps exactly one implementation, and each call site stays one line.

The arguments and their order stay the same at every site. The String cast on the picker's result is still evaluated before the helper runs, so a non-String element in one of these raw ArrayLists still throws ClassCastException where it did before. That matters for the comment near the top of the class that warns about it. The prefix literal, the fresh Random passed to the picker, and the code after each call all stay as they are: the empty counting loops, the extra println lines and the constant return values such as "wade", "coward" and "sector". Nothing about which item is picked or what gets printed should change.

The helper class itself has to be renamed or recreated under the new name with the same body. Every caller has to move over at the same time, because any remaining reference to a_2.A will fail to compile once the old class is gone. Besides the methods in this class, there are callers in several FillerActivity, PlaceholderActivity and FillerRoutines classes, RandomListDemo, Diagnostics and demo4, and probably more. A project-wide search for a_2 should show that no references remain. If anything reaches the helper by reflection or through keep rules, that still needs a look.

A test should pin down the output contract, not the name. It should give the helper a StringBuilder holding "Random item from list: ", a known item and a PrintStream wrapping a byte buffer. Then it should check that the stream receives exactly what the old helper produced, including any line terminator. A second check can run one of these demo methods with a single-element list and System.out redirected, to confirm that the printed line still contains the prefix followed by that element.